The product details screen now has an add-to-list stepper with plus, minus, delete and a typed quantity, but the presenter cannot handle any of these actions. Tapping them does nothing, so customers cannot change how many of a product are on their active list from this screen. Plus should add the product, or one more of it. Minus should take one away, and the last one should take the product off the list. Delete should remove it. A typed quantity should set the amount, with zero or less meaning removal. After each action the stepper should show what the list now holds.

Right now the presenter only has whole-item operations: `addToList`, which does nothing unless an item source and a product are present, and `removeFromList`. Quantity changes go through `saveItemIfNeeded` with a list quantity and the cart quantity. The contract is getting four stepper callbacks for plus, minus, delete and a typed quantity, so the presenter has to implement them by building on those existing paths rather than opening a new route to the list.

Each action branches on `mProductDetailsWrapper.getListQty()`. Plus calls `addToList` when the quantity is below one; otherwise it saves `listQty + 1`. Minus calls `removeFromList` when the quantity is one or less, so the last unit takes the item off the list; otherwise it saves `listQty - 1`. Delete always removes.

A typed quantity below one removes the item. Otherwise I first add the item if it is not on the list, and then save the typed amount only if the wrapper reports a positive list quantity afterwards. That second check means that when `addToList` is a no-op (no item source or no product), I do not go on to save a quantity for an item that was never added. Whether `addToList` updates the wrapper's list quantity right away still needs a look, because that decides whether a first typed quantity larger than one sticks. Every branch ends by pushing the wrapper's list quantity to the view's stepper, guarded for a null view.

Two small adjustments sit nearby. `getProductLocation` now wraps `getUniqueLocations()` in a new `ArrayList`. This is probably because that method no longer returns an `ArrayList`, and the copy also stops callers from changing the product's own list. `showOrHideSavingsTag` switches to `getMatchingFulfillmentDetail`, which probably follows a rename on the product class.

Tests should pin down the following:
- Plus from zero adds the item, and from n saves n+1.
- Minus at one removes the item, and from n above one saves n−1.
- Delete removes the item.
- A typed zero or negative removes the item.
- A typed value when the add cannot happen saves nothing.
- The stepper receives the wrapper's quantity after every action, and nothing breaks when the view is null.